When two configs exist where one's id is the other's id plus an underscore and a suffix (for example "kv" and "kv_1"), saving the shorter one appears to wipe the other's stored files. Both configs should keep their own data no matter which is saved last.

A test with only two local packages shows this. "kv_1" holds y=8 at version 1, and "kv" holds x=9 at version 2, in that order. After init, "kv_1" should still return "8" through an UnnamedService, and KvService should return exactly "9". My guess is that saving a config clears old files by matching names that start with the config id and an underscore. That pattern also catches "kv_1" files when "kv" is written. I'll check the cleanup in the file service, but I can't be sure it's the cause until the test fails.

The fix should match on the exact naming scheme, id plus underscore plus version, and not on a prefix. Loading "kv" last is the case that matters, since its cleanup would run after "kv_1" is saved. The test checks both configs so that neither one is wiped.